The validity-date picker on the add-hospital screen calls the date picker and ConvertUtils through short names such as o, H0, k0, F1, H1, J1, w1, C1, D1, b0, l1, k1, h1 and C. It is unclear what each call does, so the code is hard to read and hard to check against the picker library. These calls should use the library's readable method names, matching the other picker screens that are being cleaned up in the same way. Behaviour must not change: the same range, the same default selection, the same title updates while scrolling, and the same stored validity date.

Right now clickValidity builds a DatePicker from the view's Activity and makes a chain of calls with opaque names. From their arguments I can tell what most of them do. F1 gets the current year plus 20 with the current month and day, so it is the range end. H1 gets today's date, so it is the range start. J1 also gets today's date, so it sets the selection. C1 takes the pick listener, which writes year-month-day joined by "-" into validityDate. D1 takes the wheel listener. Its b, d and e overrides handle day, month and year, and each passes a combined string to b0, using l1, k1 and h1 for the other two values. C shows the picker. The meaning of o, H0, k0, w1 and ConvertUtils.H is less clear from this file alone.

The other pickers give a consistent mapping. o(true) is setCanceledOnTouchOutside and C() is show(). I will move every call here to the readable API: setUseWeight, setTopPadding with ConvertUtils.toPx, setRangeEnd, setRangeStart, setSelectedItem, setResetWhileWheel, setOnDatePickListener, setOnWheelListener with onDayWheeled, onMonthWheeled and onYearWheeled, and setTitleText. For l1, k1 and h1 I will use the selectedYear, selectedMonth and selectedDay properties. I still need to check each guessed mapping against the library's real signatures, especially H0, k0 and w1. If I match one wrongly, it would compile but quietly change behaviour. The override names must match the interface exactly, or the listener stops compiling.

The same renaming has to happen everywhere else the picker library and IThumbViewInfo are used: PostingActivity, PostingViewModel, SignUpViewModel and ImageBean, plus any remaining callers I still need to find. A test should pin down four things. Confirming a date stores "year-month-day" in validityDate. Each wheel updates the title using the other two selected values. The range starts today and ends 20 years out. Today is preselected.